The Robolectric test classes each carry their own copy of the same setup. ProfileActivityTest, HomeActivityTest and TicketFragmentTest all define a sign-in helper and a @Before that resets the app state. Some also define a reset of ali's permission_course, a way to read the backend's log, or a way to see which screen an activity opened. The copies have already drifted: they log in with different arguments and store the user differently. I want one shared set of test helpers and one per-test reset and cleanup for every test class. The tests should read the same way and behave the same way.

Today ProfileActivityTest defines its own static helpers. signIn logs in, stores the "Bearer" token under "token" in the "info" preferences, then fetches the user from v2/user. It sets that user as RetorfitClient.CurrentUser and saves the user's language as My_Lang. register creates a pending account with a nanoTime username kept in registered. sentCode scans the whole backend log for the last "code NNNN for <to>" line. A @Before calls TestBackend.reset(). HomeActivityTest and TicketFragmentTest each have their own signIn, and theirs takes the user from the login response. HomeActivityTest also has a started() helper and an @After that puts ali's permission course back to 0.

That drift is the cause. Each class decides for itself what "signed in" means and what gets cleaned up. sentCode reads the entire log, so a code sent to the same address by an earlier test in the same run could answer for the current one. It also returns null silently, so a test that never gets a code fails later and far from the cause. One could keep TestBackend as a static utility class and only move the helpers into it. But then every class still has to remember its own @Before and @After. Making TestBackend an abstract base class lets JUnit run reset() and resetPermission() for every subclass automatically.

So ProfileActivityTest extends TestBackend and drops its helpers, its registered field and its setUp. HomeActivityTest and TicketFragmentTest do the same. HomeActivityTest's started() calls become next(). In the base class, reset() also records the current log length, so newLog() and code() see only what this test caused, and code() asserts that a code was found. The profile tests that called sentCode now call code(). Whatever sign-in helper the base class ends up with has to keep the language-to-My_Lang step that the profile tests probably rely on. I still need to check each remaining call site against it.

The existing tests are the check. The profile flows that verify codes must still pass with codes read only from the current test's log. A test that expects a code that never arrives should now fail at the code() call. The ticket and home tests must pass with the shared sign-in. After any test, ali's permission_course should be back to 0.